Backing out of the leave dialog breaks the level. If a player opens the exit prompt, chooses to stay and then solves the map, the solve does not count as a win and no score is awarded. Cancelling should fully resume the game. Confirming should still take the leaving penalty.

Opening the exit dialog clears isWin. The reset comment says isWin stays true until the player asks to exit, so the flag probably drops when the prompt opens. In the dialog handler, the cancel branch (case 1) only sets isExit back to false, returns gameState to Game_Play and repaints. isWin stays false, so the win check never fires when the map is later solved. The simplest fix is to set isWin back to true in that cancel branch. That is the same value the level starts with. I'll also reword the comment to say isWin stays true unless the exit dialog is open or the countdown runs out. Clearing the flag on open still looks right, because confirming needs the game to count as not won.

The test should freeze the timer by cancelling timeTask and fixing mapTime at 10, so the score is predictable. It then opens the dialog, checks gameState is 2, cancels, solves map00, and asserts isWin and a score of 72. A second run confirms the leave instead. That path must land on MenuCanvas and take off 18 points, so the penalty path is pinned as well.